When a nested router goes back to a mark without a target entry, the screen options of the screen that ends up on top are not applied. For example, a landscape-forced root screen comes back without its orientation. Navigating back to a mark should apply the options of the screen actually shown.

ScreenOptionsNavigationOperator picks the screen whose options it applies. It uses the navigation's entry when there is one. Otherwise it treats the step as a plain back step and takes the parent of the current node. A BackToMark handed to a nested router carries no entry, so it falls into that back-step branch. But the current node's parent is only the screen one level up, not the marked screen. In the test scenario (wide "a", mark "start", then "b" and "c") that branch would pick "b", and the landscape option of "a" would never be reapplied.

I am adding a check before the parent fallback: when navigationKey is BackToMark and there is no entry, I take state.getRoot().getData().getItem(). This assumes the state passed in is rooted at the screen the mark returns to, which I should confirm in how the state is built. The entry-first rule stays as it is. The test should open the wide screen, mark it, push two screens, go back to the mark without an entry, and assert that the current screen is "a" and the orientation is sensor landscape.